The VIP screen's binding class matches its layout variables by raw integers: 11 stands for page and 15 for viewModel, both in setVariable and in the property-change notifications. If the generated variable ids shift, for example when a variable is added to any layout, the screen silently stops accepting its page or view model. The same integers appear in the item-row bindings. The local names in executeBindings also say the wrong thing. One name ending in "EnableList" holds the WeChat flag, and the list itself sits under a different name. The ids should follow the generated constants, and the names should match what they hold.

Today setVariable in FragmentVipBindingImpl has two literal branches. The 11 branch casts to VipFragment and calls setPage. The 15 branch casts to VipViewModel and calls setViewModel. Any other id is reported as not set. setPage and setViewModel then call notifyPropertyChanged(11) and notifyPropertyChanged(15). These numbers only work while the generated BR class assigns exactly those values. That depends on the full set of variable names across the project's layouts, and nothing here controls it. The row bindings (ItemGoodBindingImpl, ItemFileBindingImpl, ItemFileManagerBindingImpl) use the same kind of literals: 15, 10 and 1. They have to be fixed together. If some classes use BR constants and others keep literals, a reordering breaks only some screens, which is worse than breaking all of them.

I'll import the project's BR and use BR.page and BR.viewModel in the when branches and in both notify calls. In Kotlin, a `when` branch accepts a non-constant expression, so no restructuring is needed. The doc comment above setVariable mentions "11 and 15". It has to stop quoting numbers, or it will lie the next time the ids move. I could keep the literals and add a comment tying them to BR, but that still breaks silently. Reading the constant is the only form that follows the generator.

The second problem is the names in executeBindings, and it is a real hazard. The variable called jViewModelOPayChannel holds oPayChannelEnableList, the ObservableArrayList that is registered in slot 0. The boolean called jViewModelOPayChannelEnableList holds contains(PayChannel.WEPAY), and it drives the visibility of view 3. jViewModelGPayChannel holds the oPayChannel LiveData in slot 1. The two drawables carry names about "common text color" that have nothing to do with them. Anyone editing this would likely pass the wrong one to isShow or to updateRegistration.

I'll rename each local after what it holds: page, viewModel, viewModelOPayChannelEnableList (the list), viewModelOPayChannelEnableListAlipay and viewModelOPayChannelEnableListWepay (the flags), viewModelOPayChannel (the LiveData), viewModelOPayChannelValue, viewModelOPayChannelAlipay and viewModelOPayChannelWepay (the selection booleans), viewModelOPayChannelAlipayDrawable and viewModelOPayChannelWepayDrawable, and pageOnClickPayAndroidViewViewOnClickListener. The behaviour must not change. Slot 0 still takes the list, slot 1 still takes the LiveData, and the dirty masks 0x14, 0x19, 0x1a and 0x1b stay as they are. The drawable ids stay as literals in this pass. I'll also drop the stray semicolons in the click handler, which is cosmetic. In ItemGoodBindingImpl, the "viewModule" locals hold goodInfo and its fields, so they become viewModelGoodInfo and similar names.

I have to watch the edge cases the renames touch. If the view model or its list is null, both visibility flags stay false and both containers are hidden. If the LiveData value is null, it matches neither channel, so both icons get the unselected drawable. When the page is null, the listener stays null and bindClick receives null. The listener object is reused and only its value is swapped. All of that must come through unchanged. BR.OnFileRecyclerViewClickListener keeps its capital O. I still need to check that the generated BR exposes exactly that spelling, along with page, viewModel and onItemClickListener, before this compiles.

A test should assert the following. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true. An unrelated id returns false. The property-change callbacks report BR.page and BR.viewModel. With an enable list containing only ALIPAY, view 1 is shown and view 3 is hidden, and the reverse holds for WEPAY only. Selecting WEPAY gives view 4 the selected drawable and view 2 the unselected one. The row bindings need the same id assertions.